When the adapter is asked for data before it is ready, it answers with a bare status such as {"status":307}, carrying no codes, PIDs, VINs or monitor IDs. Today the diagnostic parsing crashes on these replies instead of treating them as "nothing yet". Such replies should leave the affected results empty or unchanged, and the allowed PIDs of a reply should be stored on the currently selected vehicle. Separately, the files directory is a fixed path string rather than the app's real files directory, so files can end up in the wrong place.

The response parser in DiagnosticManager assumes every reply carries its payload. For request 302 it clears codeList1, codeList2 and codeList3, returns "" only when the status is 3, and otherwise goes straight into troubleCodeAll.getCodes(). For 310 it returns early only on status 10, then passes frameBean.getPids() to ConnectHelper.savePids and loops over its size. For 318 it returns "NoSupport" on status 10 and "disconnectevap" on status 300, then iterates mode09.getVins(). The two O2 monitor parsers loop over mids1.size() with no check, and parseTroubleCodes takes codeResponse.getCodes() and feeds it into the per-type switch.

A not-ready reply like {"status":307} matches none of those status checks, and Gson leaves the missing arrays null. Each path then dereferences null and throws. The cause is that the code tests status values rather than whether the data it is about to use is present, and 307 is a status nobody listed.

I could add 307 to each status check, but the crash really comes from the missing field, and any other status without a payload would fail the same way. So I guard on the field itself, next to the status check that already exists. For 302 a null code list returns "" with the three lists already cleared, the same as status 3. For 310 a null PID list returns "" with parseOk false and frameItems cleared, the same as status 10. For 318 the VIN and cids/cvns are already reset, and a null VIN list returns "disconnectevap". That matches how 300 is treated, and status 10 is still checked first, so it still returns "NoSupport". In the O2 parsers I fold the null check into the loop condition, so the list they already cleared just stays empty. parseTroubleCodes differs: it returns before touching any list, so a not-ready reply leaves the codes of that type as they were. That fits the intent that "nothing arrived yet" changes nothing, and the comment should say so.

The PIDs from 306 and 310 need to be stored against the vehicle. I route both through a ConnectHelper method that writes the PID numbers, in reply order, as the allowed PIDs of the current vehicle. It finds that vehicle the same way as elsewhere, through vehicleNum in SaveTool row 1 as a 1-based position in VehicleTool.quellAll(). It saves nothing when that position is out of range or the list is null. What savePids did for other callers still needs a look before I drop or keep it.

getFilesDir returns a fixed "/data/user/0/com.garnemex.bd310/files". I replace it with context.getFilesDir().getAbsolutePath(), since the manager already holds a context for PrefsUtils. LogUtils has the same problem with a fixed log root under another package name and is being moved onto the application context. Its logDir constant goes away, so any other users of LogUtils.logDir need checking.

Tests should feed {"status":307} to each path. Request 302 should return "" with all three lists empty, and 310 should return "" with parseOk false and no PIDs saved. Request 318 should return "disconnectevap" with the VIN blank, but "NoSupport" when the status is 10. Both O2 parsers should give empty lists. parseTroubleCodes should leave earlier contents untouched. One more test should check that a normal 310 reply stores its PID numbers on the selected vehicle, and that nothing is written when no vehicle is selected.